The stored measurements list does not line up with the shared selectable list adapter. The adapter works only with untyped selectable items and a listener whose callbacks receive Any. The fragment's adapter declaration, with two type arguments and a read-only list of Shape, and its view holder binding do not match the base class. The selection callbacks also have to cast their arguments back to Shape. I want the measurements list to build again against the shared adapter, and selection and click callbacks to receive Shape directly so the list stays type-checked.

At present the fragment declares its inner StoredMeasurementsAdapter as a subclass of SelectableListAdapter with two type arguments, Shape and MeasurementViewHolder, and passes it a List<Shape>. The base class takes no type parameters and expects a MutableList<SelectableItem>, so the declaration does not fit. The base extends RecyclerView.Adapter<RecyclerView.ViewHolder>, which means an onBindViewHolder that takes a MeasurementViewHolder does not override anything. On the listener side, isClickBlocked and onSelectionChanged receive Any and cast to Shape before calling onMeasurementClicked and updateActionMode.

The base adapter is becoming generic over T : SelectableItem. It takes a List<T> and copies it into a MutableList<T> for items, and SelectionListener<T> hands T back. The fragment should implement SelectionListener<Shape>, and the inner adapter should extend SelectableListAdapter<Shape> and take a SelectionListener<Shape>. I am not adding a view holder type parameter to the base class. Because the base stays on RecyclerView.ViewHolder, onBindViewHolder has to accept that type and cast to MeasurementViewHolder. That cast cannot fail as long as onCreateViewHolder only ever builds MeasurementViewHolder, which it does. The cost is one cast at bind time, in place of threading a second generic through every subclass.

The listener signatures follow the new interface. isClickBlocked now takes a non-null Shape, and onSelectionChanged takes a Shape?, so null still has to be handled when nothing changed. The cast in onSelectionChanged becomes redundant but does no harm. Other subclasses of SelectableListAdapter and other SelectionListener implementers will need the same treatment, and they still need a look. A test should check three things: selecting and deselecting a measurement passes the actual Shape to onSelectionChanged, a blocked click on a Shape is still intercepted, and binding a row still applies normalStyle for type 0 and selectedStyle for every other type.